Tapping a template image that has no local image address opens the full-screen viewer on a blank or broken entry, even though its thumbnail displays fine. The viewer should show every image the grid shows, so users can browse all signup template images.

Right now viewImages builds the list it hands to AddImagesDialog.Builder from getImageUrl of each ImageListItem, in list order. The existing comment says only that the viewer gets getImageUrl of every item; whether the thumbnail uses getImageUrl when it is set and getServerUrl otherwise is worth a look in the binding code to confirm. If it holds, an item that exists only on the server puts a null or empty entry into the viewer's list. That entry still takes its slot, so indexes stay aligned, but it renders as nothing.

The fix is to make the viewer pick each address the same way, with Utils.assign(getImageUrl(), getServerUrl()). I'm reusing that helper rather than writing an inline null check so both paths share one fallback rule. I should check whether assign treats an empty string as missing, not just null. Order and count stay one entry per item, so the position passed in still lines up. A test should open the viewer on a server-only item and check that it gets the server address at the matching index.